The app console that drives the app under Robolectric can type text into a field, but it cannot press the keyboard's action key. Search screens that submit on that key therefore cannot be exercised from the console. I want a command that fires a field's editor action, and I want it listed in the help text.

Right now the "type" command finds a TextView by id, requests focus, and sets its text. Nothing after that acts like the user pressing the IME action key. A search field that listens through an OnEditorActionListener never hears the submit, and setting text alone does not trigger the search. I'll add an "enter <id>" command that looks up the field with the same byId helper and calls onEditorAction on it. The action id comes from the field's own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way a field configured as actionSearch gets IME_ACTION_SEARCH, and a field set to actionDone gets done. Hard-coding one action would break listeners that check which action arrived.

If a field sets no explicit action, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener may ignore that. That is acceptable, because it mirrors what the field declares. The HELP string also needs the new command listed. A test should type a query into a search field, then enter on it, and check that the results screen or the search call appears.